The compliance module does not build against the standard AndroidX fragment library. Its no-network error screen uses a fragment transaction type from an unclear `unnamed` package, and nearby code calls short, unclear fragment-manager methods. The code should compile against plain AndroidX and keep its current behaviour.

Today `showNoNetworkFullErrorView` builds a `ComplianceErrorFragment` with the header and message strings. It stores the result of `beginTransaction()` in a `FragmentTransactionHelper` from the `unnamed` package, then adds it to the back stack, replaces the root layout under the tag "COMPLIANCE_COMMON_ERROR_FRAGMENT", and commits. The method names in the chain are already the normal AndroidX ones. So the only problem here is the declared type and its import, which don't match what `getSupportFragmentManager().beginTransaction()` returns. I'll type the variable as `androidx.fragment.app.FragmentTransaction`. I won't add a wrapper or alias, because that would keep the odd type alive.

The same fix has to go into `UiUtils` and `ComplianceBaseActivity`. In `ComplianceWebViewActivity` and `ComplianceBaseActivity`, calls like `Y`, `X`, `i`, `c`, `j` and `M0` are probably `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `commit` and `popBackStackImmediate`. `IdentityFragment` needs a cast from `getActivity()`. A test should check that the error fragment ends up in the container under the same tag and that back navigation still pops it.